The per-call Go backend code, such as the prime association ticket lookup, logs and reports errors inconsistently. Its request and response logs are not reliably keyed by the operation name, and its error responder carries no operation name. Every call should log and report failures under its own name.

Inside the `log("getPrimeAssociationTicket")` block, the request and response are logged with `logRequest(this, ticketId)` and `logResponse(this, ...)`. Here `this` is the `CoroutineScope` receiver of `withContext`, not the string the block receives as `it`, so the log line is probably not tagged with "getPrimeAssociationTicket" the way the timing line is. The error responder is built as `CoroutineErrorResponder()` with no exception, so a failure cannot say which call it came from. `ShareUrlsRequest`, `EditTagsBlock` and `DraftBlock` already pass `Exception(log)`.

I am moving the String-receiver helpers (`logRequest`, `logResponse`, `coroutineErrorResponder`) and `log` into their own file so these call sites can use them outside `GoFdClientImpl`. Here that means `it.logRequest(ticketId)`, `it.logResponse(...)` and `CoroutineErrorResponder(Exception(it))`. I am also renaming the handler to `PrimeAssociationTicketSetter` to match `CurrentAgentSetter`. The null-result path still throws `FdBackendException`. A test should check that a null response throws, and that a Go error carries "getPrimeAssociationTicket".